The PagerFlowLambda class imports PagingSource, Continuation and SuspendLambda under short, meaningless aliases (c0j, zj6, r1q). Its signatures are therefore hard to read or review, and nobody can tell what it extends or accepts without looking at the imports. It should use the real type names. Behaviour must not change.

PagerFlowLambda is a suspend lambda of arity 1. It keeps a pagingSourceFactory, builds a fresh copy of itself bound to a continuation in create, and calls invokeSuspend with Result.success(Unit) from invoke. Right now every imported type in its signatures goes through an import alias: c0j for androidx.paging.PagingSource, zj6 for Continuation and r1q for SuspendLambda. The aliases don't describe anything, so the class reads as if it came from nowhere. I'll drop the `as` clauses and write the plain names wherever the aliases appear: the constructor, the supertype list, the Function1 type argument, create, invoke and the casts. I could instead give each alias a clearer name, but the real names already say what they mean and nothing in the file clashes with them, so extra aliases would just be one more indirection.

This is a rename only. The arity, the unchecked casts and the flow through create and invokeSuspend stay exactly as they are, and the @Suppress("UNCHECKED_CAST") annotation stays too. Other files in the package that alias Continuation, SuspendLambda, DebugMetadata, Observer and similar types are getting the same treatment. Any remaining files probably still need a check for leftover aliases. A test only has to confirm that the file compiles and that invoke still builds a new instance and runs invokeSuspend.